Every SDK test suite sets up the SDK by hand with its own copy of the same boilerplate: call initialize with a throwaway listener, then poll with await or waitUntil on a flag or isInitialized. The copies have drifted apart. Tests should initialize the SDK the way an app does, through one shared path, and get back the reported status.

In AppOpenAdTest's setup I keep a local `initialized` flag, set it from an anonymous InitializationListener passed to MobileAds.initialize with app id "4343", and then `await { initialized }`. Other suites do the same thing in slightly different ways. Some wait on `MobileAds.isInitialized()` with an empty listener. Some use `waitUntil` rather than `await`. PrebidAuctionTest stores the reported status on a field. Each copy also imports InitializationListener, and some SDKInitializationStatus too, just for this purpose.

I'll add one helper next to `waitUntil` in the shared testing file. It runs MobileAds.initialize, waits until the listener has reported, and returns the SDKInitializationStatus. Returning the status rather than Unit covers Prebid's need and lets other callers assert on the result. Here, I replace the block with `assertNotNull(initializeSdk(activity, "4343"))` and drop the now-unused imports. If the SDK never calls back, the helper should fail through waitUntil's own limit, which probably still needs a look. Suites that relied on isInitialized keep that as an assertion after the call, so setup still confirms the SDK reached the initialized state.